Searching my HR registration history breaks when the keyword contains spaces, "&", "#", "=", "+", or non-ASCII text such as Chinese. The request either fails or searches the wrong term. Any text typed into the search box should reach the server exactly as entered.

Right now getList builds the request path by dropping keyword.value straight into "/v1/hr/people/my?key=...". Whatever the user types becomes part of the query string unchanged. A "&" starts a new parameter, "#" cuts the query short as a fragment, a "+" is probably read as a space, and spaces or non-ASCII characters can make the URL malformed depending on how ApiCall.reqGet builds the request. The comment above that line also says the keyword goes in as is, so it needs updating. I want to keep the part where the search callback sets keyword.value before the call.

The simplest fix is to encode only the value, using java.net.URLEncoder.encode with "UTF-8", and leave the path and "key=" alone. Encoding the whole URL would mangle the "?" and "=". URLEncoder uses form encoding, so spaces become "+". A typical server decodes that back to a space in a query string, but it's worth confirming the backend does. I should also check that reqGet doesn't encode the URL again, since double encoding would turn "%" into "%25". A test should send keywords with spaces, "&", "+", and Chinese characters and check that the encoded query carries exactly that text.